Two screens in the navigation host are still unfinished. The Compose route and the Add account route only show a placeholder with their name. Users cannot write a new mail. A thread's Reply leads nowhere useful, because the draft it prepares is never shown. Users also cannot sign in to a new account from the provider chooser. Compose should open a blank new mail, or the prepared reply when one is waiting. The provider chooser should let users sign in, going back on cancel and moving to the mail list once an account is signed in.

Today `Screens.compose` and `Screens.providers` both call a private `placeholder` helper. It lays out a full-size column holding only a text with the screen's name, so neither route does anything. The class comment still says screens appear as placeholders until they are joined here. Once both routes are real, that comment and the helper can go.

For compose, I take the draft that Reply leaves in `NavResultAction.pendingDraft`, a String array, and clear the field at once. I do this inside `Effects.remember`, so it runs only on the first composition. A recomposition then cannot pick up a later draft, and a later plain Compose cannot open a stale reply. With no draft I build the `ViewModelWithFlows` in `ComposeMode.NEW` with nulls. With a draft I build it in `ComposeMode.REPLY`, passing `draft[0]`, `draft[2]`, `draft[3]` and `draft[1]` in the order the constructor expects. I still need to check that order against how Reply fills the array. The recipients list is remembered state, starting empty. The UI state comes from the view model's `stateFlowView`. Two content calls draw the top bar, whose back action is `nav::popBackStack`, and the body. For providers, I remember a sign-in view model, built from `signInManager` and an `OutlookSignIn` on the account repository. I hand it to the chooser (`bv.o`, whose name is unclear) with a back callback that pops and a signed-in callback that navigates to `AppNavHost.LIST`.

Because the app now talks to real sign-in and mail paths, the manual session probably needs fake Gmail and Graph servers and device accounts with a small mailbox. The navigation test's check for "Pull to refresh" after recreation should wait rather than assert immediately, since the list may fill asynchronously. Tests should pin down several things. Compose without a draft opens empty. Compose after Reply opens prefilled, and the draft is consumed, so a second Compose is empty. Back pops from both screens. A completed sign-in lands on the list route.